Named local variables in the expression evaluator still take a cursor position and read their values straight from the stack frame. The other variable kinds are moving to resolve names through the evaluation context. Named locals should do the same, so that every variable kind finds its value in one place. A missing name should still raise the usual evaluation error. The class must also initialise cleanly: its static lookup-error message is built from an empty string and currently fails on load.

Right now NamedLocalVariable is built with a Cursor. On evaluate it calls this$0.frame.findLocal(name) and converts the result through EvaluationManager.access$3000, an accessor whose name is unclear. The sibling classes (ObjectFieldByName, ThisVariable, LocalVariableValue, FieldVariable, StaticFieldVariable) now take an EvalEnvironment<?> and call this$0.convertValue directly. So I change both constructors, the private one and the one taking a SyntheticMarker, to accept EvalEnvironment<?>. That value is still passed to super(name, file). Lookup goes through this$0.context.variables.lookup(name) rather than the frame. A null result still throws EvalException with lookupErrorMessage, and a hit is converted to getType() as before. Callers that build NamedLocalVariable with a Cursor need updating too. That is probably the factory code in EvaluationManager, and I still need to look at it.

The other issue is decodeChars. lookupErrorMessage is built from decodeChars(""), and the guard `array.length < 2` lets an empty array through, then writes to array[0]. That throws during static initialisation, so the class can never load. Changing the guard to `array.length == 1` keeps the one-character case and skips the empty one. Tests should check three things: the class loads, an unknown name raises EvalException, and a known name's value comes back converted to the declared type.